The option panel decides which setting entries to hide through old accessors on the widget (an entry object with its own setting and current value). Those accessors no longer match the renamed setting API that the module widget uses. The panel should hide entries under the same parent and required-value rules, so both views stay consistent and the code builds.

Today `isEntryHidden` reads the controlling setting through `component.getEntry().getSetting()`. It compares against `getCurrentValue()` on both the entry and that setting. `ModuleWidget.isSettingHidden` now expresses the same rules through `getHolder().getParent()` and `getRequiredValue()`, and the widget classes are moving to the newer names (`render`, `mouseClicked`). So the panel is the odd one out. I rewrite it in terms of the holder's parent and required value. I keep its structure and avoid inventing a shared helper, because the two checks are written in different styles and merging them is a separate decision.

The rules stay the same:
- With no parent, the entry is never hidden.
- With a boolean parent, it is hidden when the toggle is off.
- A parent that is neither boolean nor an option never hides it.
- With an option parent, it is hidden when the grandparent option isn't set to the parent's required value, or when the parent's value differs from the holder's required value.

Other callers of the old accessors probably need the same rename. A test should cover each branch, including the nested option-under-option case.